The test comments refer to features by "Job" numbers, as in "Job 35: …", "Jobs 34 to 42, master switch off", "// job 19", "(GAPS E)". These numbers point back to a work plan that means nothing to someone reading the test code. A reader has to guess what "Job 39" or "GAPS E" refers to, and the numbering drifts as features change. The comments should say what each test checks in plain words, with no job numbers or plan labels. The tests themselves should stay exactly as they are. Only the comments are in scope.

In this test class each test method has a short comment above it, and every one starts with a job tag. "Job 35" sits over the furnace test and "Job 36" over the campfire test. Jobs 37 and 38 cover brushing and suspicious blocks, and jobs 39 to 42 cover the bell, the spawner cap, the piglin bartering delay and the cauldron filling. The master-switch test is labelled "Jobs 34 to 42". The bell comment also ends with "(GAPS E)". The text after the colon already says what the test pins down, for example "30 ticks an item, 5 in smoker and blast furnace; 8 a coal as vanilla; then out." The prefix adds nothing a reader can use. It only ties the test to a numbered plan that is not part of the code and will drift out of date.

The fix is to keep each description and drop the tag, capitalising the first word so the sentence still reads well. That gives "Food placed on a campfire cooks in 30 ticks." and "Piglins admire gold 5 ticks, not 119." For the master-switch test the range "Jobs 34 to 42" has no meaning of its own once the numbers go. "Master switch off: vanilla." is enough, because the test itself sets Config.NO_COOLDOWNS to false. I drop "(GAPS E)" from the bell comment for the same reason.

I considered replacing the numbers with feature names or links to a document. That would only swap one outside reference for another. The method names already state the behaviour, for example campfireCooksIn30Ticks and spawnerCapIsConfiguredExceptListedMobs, so a plain sentence that adds the exact numbers is the most useful thing a comment can do here. I am not renaming methods or changing any assertion. Whatever the tests check stays the same.

The same tagging probably appears in the other test classes, and they should change together so the suite is consistent. SettingsTest, CombatTest, ItemsTest and MovementTest carry class javadocs such as "Jobs 13 to 18: …" and inline markers like "@Test // job 19" or "@Test // Job 13". Where the tag is the whole comment, the comment simply goes. Where the tag comes before a description, only the description is kept. In ItemsTest one comment speaks of "a job's own option". There the word means a feature, so it becomes "a feature's own option" rather than being deleted. Beyond these classes, I should search the project for any leftover "Job", "Jobs" or "GAPS" text and check whether other test files carry the same tags.

No new test is needed, because no behaviour changes. What matters is that these edits touch only comments and the javadoc text. Every test method, assertion and helper should stay exactly as it is. The existing suite running unchanged and passing is the check I rely on, along with a final search that finds no remaining job references.